Activity request codes in the cart and scan flows are bare integers: 112 for the choose screen, 1002 for checkout, 1017 for scan-to-cart. The same numbers are repeated in the cart fragment, the cart activity, the dashboard and elsewhere. Because the launch site and the result handler each type the number separately, one typo or a change in only one place would silently drop a result, such as an added item or a finished checkout. Each screen should own its request code under a readable name, and all callers should refer to it. The flow's behaviour must not change.

In this fragment, tapping checkout launches PleaseChooseActivity with 112 when Truno and FlyPass are enabled. With Truno and FlyThru it launches CheckOutActivity with 1002, and without Truno it launches CheckOutActivity with 1002 too. Tapping tvTapToScan launches ScanToCartActivity with 1017. onActivityResult then routes 1017 with OK and non-null data to addItemToCart. It treats 112 or 1002 with OK as a completed checkout. CartActivity and DashboardActivity use the same literals, so a number typed in one place has to match numbers typed in several others, and nothing checks that they do.

I'll put each code on the activity being launched, as PleaseChooseActivity.RC_PLEASE_CHOOSE, CheckOutActivity.REQUEST_CHECKOUT and ScanToCartActivity.RC_SCAN_TO_CART. Callers then use that name both when launching and when matching the result. I could add a private constant to each caller, but that still spreads the definitions across files and leaves the same drift risk. A single shared constants class would separate each code from the screen it belongs to. The values must stay exactly 112, 1002 and 1017. Results can pass through the hosting activity to this fragment, so changing a value would need every path checked. Keeping the numbers avoids that. The conditions in onActivityResult keep their current shape: the same OK check, the same non-null data check for scan, and the same order of branches.

The same swap goes into CartActivity and DashboardActivity. The dashboard also has to cover its cart code 121, the side-menu codes 221 to 225, 123 for location settings, and 654 in BottomTabsFragment, each moved to its owning class with imports added where needed. Comments that still cite raw numbers, such as "112 and 1002", probably need a look afterwards. A test should check that each constant keeps its old value. It should also check that a scan result with OK and data reaches addItemToCart, and that OK from either checkout route reaches the checkout-complete branch.